The surah download screen walks the global favorites list when it downloads audio and meal files, not the surahs its own adapter is showing. The download loop should cover exactly the verses listed on that screen, so that the right files are fetched and progress lines up with the visible rows.

Right now SuredownLoopTask loops over AppState.favorites. It posts a SuredownItemRunnable for each index, and it reads each Verse through the favorite's verse field. The activity, though, shows activity.sureAdapter.items. Those indices can point at different rows, or run past the end, whenever the favorites list and the adapter's list differ in length or order. The fix is to use the adapter's items for both the loop bound and the element lookup. The AppState import then goes unused and can be dropped. The early return stays as it is: the loop stops once downloadMeal, or failing that downloadSure, reports true.

The sibling runnables (SuredownCheckRunnable, SuredownLoopRunnable and DeleteAudioDialogListener) need the same switch so the whole screen reads one source. A test should check that the task visits exactly the verses in sureAdapter.items, in order. It should also cover an empty list, where nothing is posted or downloaded.